The event callback reads every HTTP status by reaching through the response wrapper into the underlying raw response, and other callbacks in the project do the same, sometimes through a method and sometimes through a field. Status should be read one way, through the wrapper's own status accessor, so the callbacks no longer depend on the raw response object just to learn a number the wrapper already exposes. Behaviour must not change. Only 200 counts as success, everything else is reported as a failure with the full response, and each per-code branch keeps working as it does today.

Right now every branch of the kind switch in ApiEventCallback starts the same way. It casts the payload, calls apiResponse.raw().code() to get the status, and then decides what to post on the owner's bus. Most branches post a success event when the code equals 200 and a failure event otherwise. A few, such as kinds 7 and 9, switch over the code to handle particular statuses. The branch that parses a ResponseBody into a ParkingOrder switches on apiResponse.raw().code() inline rather than storing it in a local first. None of them use the raw response for anything except the status.

The trouble is the inconsistency and the needless coupling. The wrapper already has a code() accessor. Going through raw() ties every branch to the shape of the underlying response type. The callbacks in TaskHolder currently reach raw as a field, not a method, so the same idea is spelled two different ways across the codebase. I want one spelling, the wrapper's code(), everywhere. That way nothing in the event-dispatch layer needs to know the raw response exists. Before I rely on it, I should confirm that the wrapper's code() returns exactly the raw status and does not normalise or remap anything. If it does, this is purely mechanical. If it does not, every comparison below would shift.

I considered adding a small helper that extracts the code. It would not help, because the wrapper's accessor already is that helper, and another indirection would only add noise. I also thought about folding the repeated "200 means success, otherwise post failure" shape into a shared method. That is a bigger refactor, though, and the branches differ in which bus they use, whether they post sticky, and what success payload they build. I am keeping this change to the status read only.

The branch semantics have to survive untouched. Kind 0's comment says only 200 is success and every other status, 2xx included, is a failure carrying the full response. That holds as long as code() returns the same integer. Kind 3 sets its flag before any status check, so switching the accessor does not move that. The inline switch in the ResponseBody branch has to keep switching on the same value, including the path where an empty body yields a null checkout. The default branch covers every kind outside 0 to 28 and needs the same treatment as the numbered ones.

Other call sites need the same edit. In TaskHolder, the activation and app-version callbacks read apiResponse.raw.code(). The app-version path treats 202 and 204 as success and 406 as a version carried in the error body, so those comparisons must see identical values afterward. I still need to search the remaining kinds of this switch, and the rest of the project, for any leftover raw().code() or raw.code() so that nothing is left half-converted.

Tests should drive a few kinds with mocked responses at 200, a non-200 2xx such as 201 or 204, and an error status. They should check that only 200 posts the success event, and that the failure event still carries the full response. For the app-version callback, 202 and 204 should still count as success and 406 should still take the error-body path. A test on kind 3 should confirm the flag is set on error statuses too.